Spoken numbers sometimes get the decimal part wrong: a value like 2.3 is read out with 29 hundredths instead of 30, because of floating-point error. Voice announcements of distances and paces should say the decimal digits the user actually sees.

Today `VoiceNumberUtils` splits the value into `intPart`, which it speaks through `buildIntegerSpeech`, and a two-digit `decPart` computed as `(int) ((decimal - intPart) * 100)`. That subtraction and multiplication happens in binary floating point, so 2.3 minus 2 comes out a hair under 0.3. Times 100 that is just under 30, and the int cast truncates it to 29. Any value whose fraction cannot be stored exactly can lose a hundredth this way.

I'll do the arithmetic with `BigDecimal.valueOf(decimal)`. It goes through the double's shortest string form, so 2.3 really becomes 2.3. I subtract `intPart`, shift the point two places right, and take `intValue`, which still truncates anything past the second place. I'm not switching to `Math.round`, because that would round a third decimal up where the code now drops it. The `decPart > 0` check and the "keep two digits" branch stay as they are. Tests should pin 2.3 → 30, 1.05 → 5, 3.0 → no decimal speech, and 1.999 → 99.